Callers elsewhere in the app need to read the face-compare score threshold in this config class. Some of them hold a Context and expect a lookup that takes one. Others read the field directly. Today the field is private and only a no-argument getter exists, so those callers cannot compile. Make both kinds of access work without changing the default value of 0.6.

DoubleRecordConfig keeps the face-compare threshold in a private static double, DEFAULT_COMPARE_FACE_SCORE, set to 0.6. Despite its name it is mutable: setCompareFaceScore replaces it. The only reader is getCompareFaceScore(), which logs the value and returns it cast to float. Other code probably calls a variant that takes a Context, or reads the field directly, and neither compiles against the current class. I'll widen the field to public and add an overload that takes a Context and simply delegates to the existing getter. The value is process-wide, not per context, so ignoring the argument is correct. Storing the score per context or in preferences would be a different feature.

Making the field public means outside code can now assign it directly and skip setCompareFaceScore. That is a known cost of this approach. The overload goes through the same logging path and the same float cast, so both getters return identical values. A test should check three things: both getters return 0.6f by default, both reflect a value set through setCompareFaceScore, and any Context argument is accepted without being used. The callers in other files still need a look to confirm which form they expect.